Logging in the trading app still goes through the app's own Log helper in com.renvovik.trading.util. Other general-purpose utilities such as DateUtil and MultiSwipeRefreshLayout now come from the shared commonlib module. That leaves two places that own logging, and screens like the profile-completion activity stay tied to an app-local class that should go away. All callers should log through the shared library's logger, and the log tags and messages should stay exactly as they are. That way logging behaviour is defined once for every module that uses commonlib.

Today the profile-completion activity imports com.renvovik.trading.util.Log and calls Log.i(TAG, ...) everywhere it leaves a trace. That covers initView, the role flags is_buyer and is_provider, onConfigurationChanged, the onCompleted callbacks of the observers, the onError callback of the image-upload observer, the server message in onNext, the img_flag and upload_count bookkeeping, and the file path and file length in setImageView. All of these calls use only the single-level i(tag, message) form. None of them changes control flow.

The reason to change it is consolidation. Sibling screens like MyPurseActivity and ContactFriendListActivity are being moved to import MultiSwipeRefreshLayout (and, in MyPurseActivity, DateUtil) from com.renvovik.commonlib, and their logging is moving to com.renvovik.commonlib.util.JLog. If this activity kept the old Log import, the app-local helper would have to survive for one caller, or the build would break once it is deleted. I want every file on the shared logger so the app copy can be retired. I'm not sure yet whether that class is fully unused elsewhere. Some files not touched in this pass may still import it, so I'll search before deleting anything.

I could leave the import and only repoint the old class so it delegates to commonlib, but that keeps a redundant wrapper alive. I could also switch straight to android.util.Log, but that drops whatever central behaviour the shared logger provides, and it would make this file differ from its siblings. So I'll do a mechanical rename. I swap the import to com.renvovik.commonlib.util.JLog and change each Log.i call site to JLog.i, with the same TAG and the same message strings. CommonUtils, FileUtil, ImageUtil and LoadingToast still come from com.renvovik.trading, so those imports stay put. TAG is still assigned in initView as "PerfectInfoActivity".

There are a few edge cases to think about. JLog.i has to accept (String, String) like the old helper. If its signature differed, the calls would fail to compile rather than misbehave silently, but a swapped parameter order would still compile because both are Strings. That is fine, but I'll check it. A couple of calls pass response.getMessage() directly. The old helper may have tolerated a null message, so I need to check that JLog.i does too, or onNext could start throwing where it used to just log. Likewise setImageView logs the path and file.length() before setting the image, and that logging never affected the upload_count or img_flag logic. Swapping the logger must not reorder any of those statements.

Other files move in the same way: MyPurseActivity, BaseAccountPeriodActivity, ContactFriendListActivity, RegisterTwoActivity and SetMsgTypeAdapter, plus further ones. The app module needs a dependency on commonlib. It probably already has one, since DateUtil and MultiSwipeRefreshLayout are imported from there, but I'll confirm it in the build file. Once no imports of the old Log remain, it can be removed. That removal might also be deferred until later.

For testing, there is no new behaviour to assert beyond the build compiling with the old import gone. A useful check is that a grep for com.renvovik.trading.util.Log finds nothing. A quick run through the completion flow would confirm the same log lines still appear under the PerfectInfoActivity tag: submit with no images, where upload_count is 0 and the form is sent at once, and submit with images, where each successful upload decrements upload_count. If JLog gates output on a debug flag, I'd verify a debug build still prints them.